The repository class no longer compiles. It still calls the old progress-listener methods (setMax, setCurrent, finish) and the old ResourceCache accessors (getClassNames, getInterfaceNames, getExceptionNames and their "...NameList" variants, size). It also calls QuickSort.sortStrings. The listener contract and the cache's API have since been unified under new names, and FileUtil and ResourceCache already use them. The repository should be brought into line so that package listing, nested-class lookup, dependency collection and field and method searches behave exactly as before. Progress should still be reported the same way: one maximum, one step per item, one completion.

Today this class drives progress through a listener that has setMax, setCurrent, finish and reportStatus. It reads ResourceCache through two sets of accessors. getClassNames, getInterfaceNames and getExceptionNames return Enumerations of entries. getClassNameList, getInterfaceNameList and getExceptionNameList return Vectors of names, and size gives the total entry count. The package listing sorts with QuickSort.sortStrings over the inclusive range 0 to length - 1.

The listener has been recast as a single interface with four methods: reportStatus, setProgressMax, advanceProgress and reportCommandComplete. FileUtil already uses those instead of begin, progress and finish. ResourceCache's loading loop now reports through advanceProgress as well. So there were at least two progress vocabularies in the codebase, and this class is the last caller of the old one. The mapping is direct. setMax becomes setProgressMax. The per-item setCurrent in collectDependentsFrom becomes advanceProgress with the same simple name. finish becomes reportCommandComplete. reportStatus keeps its name, so the "Searching in …" messages stay as they are. I keep every call behind its existing null check, because callers may pass no listener.

The cache renames need more care because one name has been reused. The Enumeration accessors move to getMainEntries (classes), getFlaggedEntries (interfaces) and getExceptionEntries. The count moves to entryCount. The Vector accessors then take over the short names getClassNames, getInterfaceNames and getExceptionNames. A blind search-and-replace in either direction would be wrong. A call site still written as getClassNames() could compile against the new API and quietly change meaning. At each site I decide from context which one is meant. The nested-class lookup, the dependency collection, and the field and method searches iterate entries, so they take the *Entries methods. The three qualify loops expect a Vector, so they take the short names. The interfaces-to-flagged mapping is the one that is easy to get backwards. In the field and method searches, loadCategory(0) pairs with interfaces, 2 with classes and 1 with exceptions, and I keep each category paired with its matching accessor.

I could add old-name aliases to ResourceCache or an adapter listener instead of touching the call sites. That would leave the two vocabularies alive, and the aliases would collide with the reused short names, so updating this class is cleaner. QuickSort's method is now sortStringRange. I call it with the same bounds, so the package list still comes back fully sorted.

Edge cases stay as they were. A package missing from the packages table still returns null, or is skipped in the loops. An empty enumeration simply yields no matches. In the dependency collection, setProgressMax receives entryCount(), which should equal the number of items the three collectDependentsFrom calls step through. If it did not, the progress bar would end short or overflow. I want to confirm entryCount counts all three categories the way size did. Other implementers of the listener, such as the GUI progress dialogs and task classes, need a look to make sure they implement the new interface and nothing still calls the old methods.

A test should use a recording listener on the dependency collection for a small package. It should check that setProgressMax is called once with the entry count, that advanceProgress is called once per class, interface and exception with its simple name, and that reportCommandComplete is called exactly once at the end. A second run with a null listener should not throw. Field and method searches should still return matches from each selected category, and the qualified class, interface and exception name lists should match what they returned before. The package listing should come back in sorted order.